Across the app, the results of findViewById are still cast explicitly to TextView, Button, ImageView and similar types. These casts are redundant, clutter the code and raise lint warnings. Remove them so the view lookups read cleanly without changing behaviour.

In MyFansLoadStateHelper, the loading view setup assigns mStatusTv with a TextView cast and mReloadBtn with a Button cast on parent.findViewById. The project probably compiles against an SDK where findViewById is generic, so the target type is inferred from the field and the cast does nothing. Dropping it is purely cosmetic: the inferred type is the same, and a mismatched layout id would still fail at runtime with the same ClassCastException at the assignment. The mReloadBtn.setText(btnText) call that follows is untouched.

I keep this edit narrow and leave the LoadingView cast on mLoadingView alone here, just as LoadStateHelper does. The same cleanup has to go through the other findViewById call sites: LoadStateHelper, MainActivity, the adapters, the fragments and PopWindowUtil. No behaviour changes, so the check is that the project still compiles and the loading, empty and error views still show.